The screen key handlers compare the pressed key against the bare number 256 to catch Escape. That leaves the meaning up to comments, and the comments say it in different ways or not at all. The check should name Escape directly so it reads clearly and stays consistent across every GUI screen.

In TImeGUIScreen, m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the player and returns true, so the superclass never handles the key. The Javadoc only says "Key 256", which tells a reader nothing unless they know GLFW codes. Many other screen classes repeat the same check with comments that differ: some name Escape, some only say "256". I want to replace the literal with GLFW.GLFW_KEY_ESCAPE from LWJGL, which has the same value. The comments can then say "Escape" or drop the key explanation once the constant speaks for itself. A project-level helper is another option, but the GLFW constant is already on the classpath and is the usual name for this key.

Behaviour stays the same: the same key is consumed, the same close call runs, and the result is still true. Each file needs the org.lwjgl.glfw.GLFW import. There are more screen classes to update the same way, and I should search for any remaining `== 256` checks. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still fall through as before.